The pass screens code no longer builds. Three call sites still use names that the helper types elsewhere in the project do not have: the submit button's status renderer on the pass purchase screen, the title lambda on the weekly pass reminder dialog, and the body of the redeem-code dialog. Each one assigns fields or creates classes under names that do not match. The wanted outcome is that these screens compile again and pass the same values (price, UI state, weekly flag, error, submit action, code state, controller, locale, context) as before.

Right now PassScreens fills three captured-state holders before wrapping them in ComposeSupport.composableLambda. The purchase button builds a PassStatusRenderer and sets passTitle and passState. The reminder dialog builds a ScreenLambda with tag (byte) 1 and sets weekly. The redeem dialog builds a RedeemBody and sets error, onSubmit, codeState, controller, locale and context. The holder classes probably now declare different names: pass_title and research_state on PassStatusRenderer, a WatchButtonLambda with a selected field, and a general ComposableLambda whose slots are state, callback, scope, extra, locale and context. So these assignments refer to members that do not exist, and the file fails to build.

The fix is to point each site at the names the holders really have, and to leave the values, the lambda keys (483996637, 1746184371, and the redeem body's key) and the call arguments alone. I could add back aliases or wrapper classes with the old names, but that would mean two sets of names for the same holder. Updating only this file keeps the change small. The riskiest part is the redeem body, because its slots are generic. I need to check in ComposableLambda's invoke body that state is read as the decode exception, callback as the submit action, scope as the code state and extra as the billing controller. If any two slots are swapped, the dialog still compiles but behaves wrongly. The same applies to WatchButtonLambda: I should confirm that tag 1 reads selected as the weekly flag.

To test, a build check is the main signal. After that, a UI test should confirm three things: the submit button shows the price text and reacts to the UI state, the reminder title reflects the weekly flag, and the redeem dialog shows the error and submits the entered code.